Two problems show up in the GeoServer handling at startup and when the supported formats are set. When names for a vector dataset are consolidated into its region workspace, the old workspace is removed even if some of the files could not be published under the new names. Those layers disappear and the old names are gone with them. Consolidation should keep the old workspace and names whenever any file fails to publish. Second, calling the supported-formats setter again, or calling it from several threads, can leave the background refresh loop running. It can also clear the reference to a newer refresh thread. Only one refresh should run at a time, and each refresh should stop when it is asked to.

In the consolidation loop, each VectorFile goes through geoServerRestManager.createFeature under the region id. On success the old store is removed, and on failure a message is only logged. After the loop, removeWorkspace is called on the dataset's old workspace in every case. So if even one file fails to publish, its only copy on GeoServer goes away with the workspace. I'll track whether every store was added. If any failed, I log that the workspace and names were kept and continue to the next dataset before removeWorkspace is reached. Stores that succeeded have already moved and had their old copies removed, so only the failed ones stay in the old workspace. That split seems better than rolling back the successful ones, and a later run can retry the rest.

In setSupportedFormats, the worker's loop checks updateSupportedFormatsThread.isInterrupted(). That field is shared. Once a second call interrupts the old thread and assigns a new one, the old thread reads the new thread's flag. It never sees its own interrupt and keeps going. At the end it sets the field to null unconditionally, which can wipe out the newer thread's reference. The method is also unsynchronized, so two callers can race on interrupt and assign.

My fix has three parts. The method becomes synchronized. The loop checks Thread.currentThread().isInterrupted(). The worker clears the field only inside a block synchronized on NorraNiaConfiguration.this, and only if the field still points at itself. Synchronizing on the instance matches the method's monitor, so the clear can't interleave with a new assignment. One thing still needs a look: whether a blocking call in the loop body swallows the interrupt, which would weaken the stop. For tests, I'd pin down that a failed createFeature leaves the old workspace in place. I'd also check that calling the setter twice leaves at most one refresh thread alive.